When a WmReal datatype is built from stored data that has no min or max value, construction fails with a NullPointerException. A missing bound should fall back to the default minimum or maximum, the same way a malformed value already does, so that such datatypes load cleanly.

WmReal reads its bounds in two places. One reads from an IData cursor through IDataUtil.getString with KEY_MIN and KEY_MAX, and the other reads through val.getString. In both, the string goes straight into Double.valueOf. Only NumberFormatException is caught, and it falls back to MIN_VALUE for the minimum and Double.MAX_VALUE for the maximum. When the key is absent, getString probably returns null. Double.valueOf(null) throws NullPointerException, not NumberFormatException, so the fallback never runs. A comment just above the first read already mentions NullPointerException, which suggests this was known and simply not handled.

I could add explicit null checks before parsing. But widening each of the four catch clauses into a multi-catch of NumberFormatException and NullPointerException keeps the existing try/catch shape and the same defaults, so it is the smallest change. The downside is that the catch would also hide a null cursor or a null val. I accept that here, but it is worth keeping in mind. A test should build a WmReal from both input forms with min, max, or both missing and check that the defaults apply. It should also confirm that malformed strings still fall back and that valid values still parse.